The presenter contract for the profile-editing screens is called `SwingUserView`. That name suggests a swing-related view, but it is implemented by `UserEditPresenter` and injected into the profile activities. The misleading name makes the injection wiring hard to follow. The contract should carry a name that says it is a profile-editing presenter.

Right now `CompleteProfileInjector` holds a `Provider<SwingUserView>` and takes one in both its constructor and its static `create` factory. `MyAccountActivityInjector` has the same shape. `ProfileModule.providePresenter` returns `SwingUserView` but builds a `UserEditPresenter`, and the activities declare `@Inject SwingUserView` fields. The type is really a presenter, yet it is named like a view, and `CompleteProfileActivity` also implements `UserEditView`. That makes it easy to confuse the two roles. I want to rename the interface to `ProfileEditPresenter` rather than inject `UserEditPresenter` directly. The activities should keep depending on an interface, and the module should stay free to change the implementation.

A rename has to reach every reference, or nothing compiles. That covers the interface declaration, `UserEditPresenter`'s `implements` clause, the module's return type, and both activities' imports and fields. It also covers the anonymous `Provider` in `DaggerProfileComponent` and both hand-maintained injectors, including their field, constructor and `create` signatures. `DaggerMyAccountComponent` probably builds the same kind of provider and still needs a look. The behaviour stays the same, so the main check is that the project builds and both activities still receive a non-null presenter after injection.